Several Robolectric test files still import things they no longer use, among them AccountApi, toJsonRequestBody, runBlocking, ApiClient, UserManager and ViewPager2. These leftovers add lint warnings and hide what each test really depends on, so the test sources should import only what they use.

This test file imports AccountApi, toJsonRequestBody, runBlocking and ApiClient. As far as I can tell they are left over from an earlier setup that made account calls through the network layer. The remaining body looks like it works only with LiveDataBus, PushAgent, UMessage, DeviceTokenEvent, JSONObject and the activities. I should still search the body to confirm that none of the four symbols is referenced. The same cleanup applies to the other test files: they carry unused AccountApi, toJsonRequestBody and UserManager imports, and one has an unused ViewPager2 import.

I'm only removing imports, not reworking the tests. Any test that still calls the account API or runBlocking will fail to compile, which tells me right away that an import is actually needed. Behaviour doesn't change, so no new test is needed. The check is that the test sources compile and the existing tests pass as they did before, with fewer unused-import warnings.